The event subscriber classes mark their parameters with an annotation named `z`, imported from android.support.annotation. That name says nothing about intent, and tools and readers cannot treat it as a nullability contract. The parameters of invoke, the typed dispatch methods and accept should carry the standard non-null annotation, so that the contract is clear and the lint/IDE checks recognise it.

MessageEventSubscriber2 overrides invoke, defines invokeOnMessageEvent, and overrides accept. Every parameter is tagged @z, and the file imports android.support.annotation.z. invoke casts the subscriber to PreviewActivity and forwards the call. accept filters out null, empty, multi-argument and wrong-typed events, so the single-argument cast in the dispatch method holds. Every parameter is dereferenced or cast without a null check, so the intended meaning is clearly non-null. The name `z` is unclear and communicates nothing. I am swapping the import and each use for android.support.annotation.NonNull rather than removing the annotations, because the non-null guarantee is real and worth stating.

This is a pure annotation change. Behaviour, the accept logic and the casts stay as they are. The same substitution has to go through the sibling subscribers: SendActivitySubscriber and the Chat* subscribers, which use the fully qualified form. There is no runtime behaviour to test beyond confirming that the build compiles and that accept still admits the same events.